The view model's helper tasks (EventActionCoroutine, LiveEventsBySportLambda, LiveEventsFetchLambda, LoadLiveDataCoroutine2) refer to the view model's states and collaborators by names it does not expose, such as its error, time, score, polling and loading states and its live-events trigger. The view model should answer to those names, backed by the same existing objects, so the tasks work unchanged.

Today LiveSportsViewModel keeps its state under names like errorMutableLiveData, timeStateMutableLiveData, scoreStateMutableLiveData, pollingMutableLiveData and loadingMutableLiveData, and its use cases as refreshSessionUseCase, filterLiveEventsUseCase, getAccentColorUseCase and getLiveEventsBySportUseCase. The event details request lives in eventDetailsRequest. The tasks ask for errorLiveData, timeState, scoreState, pollingLiveData, loadingLiveData, filterRepository, liveStreamUseCase, bettingRepository, sportsRepository and liveEventsTrigger, so they cannot reach what they need. I could rename the existing members, but other code in the view model and probably elsewhere uses the current names. I could rewrite the four tasks, but I want them left as they are.

So I add read-only properties with custom getters that simply return the existing members. Because they use get() and hold no backing field, each alias always yields the same instance as the original, so observers on either name see the same updates. Some pairings, like filterRepository returning refreshSessionUseCase, are unclear by name, so I still need to check that each task calls only what the aliased object's type offers. A test should assert that each alias returns the identical object and that a value posted through an alias reaches an observer of the original.